The list preference that shows an icon per entry, and the chess square view, are written against names that do not match the real APIs. The dialog builder is called through methods with unclear single-letter names, a helper in PrefUtil is called the same way, and styleable attributes are read from an AppResources holder instead of the app's generated resources. The goal is for these classes to build against the published material-dialogs API and the app's own resources. The dialog should behave the same: title, icon, entries with icons, preselected value, negative button, and state restore.

Today MyMaterialListPreference reads its icon names from AppResources.Styleable.ListPreference_ItemsIcons in all three constructors. In showDialog it builds a MaterialDialog.Builder through a chain of calls named a, b and d. It then calls PrefUtil.a(this, this) and finishes with builder.b(). ChessSquare reads its side and label index the same way, from AppResources.Styleable.ChessSquare. These names do not match the library's public builder API. AppResources is not the resource class the build generates. I probably can't build these classes against the real library and R until the names are fixed.

For the styleable arrays, I want R.styleable in both classes, with the import switched to pl.dortavia.chesscoordinatestraining.R. Both classes read attributes by position: index 0 for the icon names, and index 0 and 1 for the side and label. So the generated arrays need to list those attributes in the same order the code expects. That still needs a check against the attrs declarations. Whether AppResources is used anywhere else, or can go, also needs a look.

The builder chain is the delicate part, because several calls share the name a. I have to map each one by argument type and by where it sits. getDialogTitle goes to title and getDialogIcon to icon. `this` as the dismiss listener goes to dismissListener, and the SingleButtonCallback goes to onAny. getNegativeButtonText goes to negativeText. The icon id array goes to itemsIcons, getEntries to items, and the preselect index with the single-choice callback to itemsCallbackSingleChoice. In the content branch, the view with false goes to customView and the message goes to content, and the final call is build. PrefUtil's call becomes registerOnActivityDestroyListener, since the preference listens for activity destroy.

The one ambiguous pair is the two boolean calls, a(true) and b(true). I'm mapping them to cancelable and autoDismiss. Both receive true, so either order gives the same dialog. I'm keeping that order, since it matches the positions in the chain. I'm not taking the other route of keeping the unclear names behind a wrapper. That would only hide the mismatch, and readable calls make the onAny and dismiss handling easier to follow.

The behaviour inside the callbacks stays as it is. The onAny handler still maps the dialog action to a DialogInterface button code. The single-choice callback still marks the close as positive before writing the index. The preselect index is still -1 when the current value isn't among the entry values, and the single-choice list should then start with nothing selected. The custom-view branch still runs onBindDialogView before attaching the view. State restore still calls dialog.onRestoreInstanceState when saved state exists. iconNames is still read before recycle(), and setup() still needs it to be non-empty.

A test should open the preference and check the title, icon, entries, per-entry icons and preselected row. It should check that tapping an entry saves that value and closes the dialog, and that the negative button leaves the value unchanged. It should recreate the activity while the dialog is open and confirm it comes back in the same state. A value outside the entry list should open with no row checked. For ChessSquare, inflating views with each side and label index should give the matching colour and character.